In the gallery grid, scrolling reuses cells. A reused cell can keep showing the previous photo's thumbnail, and a thumbnail download that finishes late can overwrite a cell that now belongs to a different photo. Each cell should show only its own photo's thumbnail, or nothing while that thumbnail is still downloading.

Today `bindView` builds a `PhotographEntity` from the cursor. If the thumbnail file is on disk, it sets that bitmap. Otherwise it queues the thumbnail URL with `Downloader` and leaves the `ImageView` as it is, so a recycled cell keeps the old bitmap. When the download succeeds, the callback decodes the file and posts `setImageBitmap` and `requestLayout` to the UI thread for whatever `thumb` the cell holds by then, whichever photo that cell now shows. I will clear the image before queueing. In the posted runnable, I will only apply the bitmap if the cell's tag is still the same `photo` object, so `view` becomes final.

This check only works if the cell is tagged with this bind's photo. I need to confirm that `bindView` does that, as the other gallery adapter does with `setTag(photo)`. `PhotographBuilder.build` probably returns a fresh object on every bind. If so, rebinding the same row drops an earlier pending result, and that rebind queues its own request. I could compare URLs instead, but comparing against the tagged entity matches the gallery and power player adapters that change alongside this one. A test should bind a cell to photo A with no thumbnail on disk, rebind it to B, let A's download finish, and check that the cell shows no image rather than A's.